Some names in the NFC controller don't match what the values are, and that misleads readers. The hex tag ID is held in a variable called `deviceId`. The tech-list argument passed to `enableForegroundDispatch` is called `intentFilter`, even though the null argument before it is the real intent filter. `getPlatformVersion` also spells out the fully qualified `Build` class. I want these cleaned up so the code reads accurately, with no change in behaviour.

In `readNfcContentFromTagCode`, the content is built as the tag's hex ID, then "###", then the payload. The ID part is empty when the tag has no ID. The variable holding that ID is named `deviceId`, but it is the tag's ID, not anything about the device, so `tagId` fits better. When foreground dispatch is enabled, the third argument to `enableForegroundDispatch` is the intent-filter array and is passed as null. The fourth is the tech-lists array, passed as an empty `String[][]`, yet that array is named `intentFilter`. Anyone checking it against the comment about null filters and empty tech lists would be confused, so I'll call it `techLists`. In `getPlatformVersion` I'll use the short `Build.VERSION.RELEASE`. That needs an import of `android.os.Build`, which I still have to confirm exists or add.

These are local renames, so the method-channel contract, the "###" content format and the dispatch behaviour all stay the same. In `NfcUtils.readContentFromSector`, I'm doing the same tidy-up alongside this: declaring variables where they are first used and renaming `instruction` to `blockData`. Existing tests need no changes. A useful check is that the read callback still sends "id###payload", with an empty ID part when `tag.getId()` is null.